When a CheckScannerFrameHandler is already attached to the camera view, creating a CheckAutoSnappingController adds that same handler to the view a second time. Detaching the controller also removes a handler the controller never owned. It should reuse the existing handler without re-adding it, and leave it attached on detach.

The factory asks cameraView.getAttachedFrameHandler for an existing CheckScannerFrameHandler and falls back to a new one built from checkScanner. That matches the comment about never having two handlers scan the same frames. But it then calls addFrameHandler unconditionally and always passes needDetachFromView = true. So a reused handler is registered again. When the controller later detaches, it probably pulls out a handler that someone else attached and still depends on.

I'll keep the attachedHandler result in its own variable. I'll call addFrameHandler only when it is null and pass needDetachFromView = attachedHandler == null, so the controller owns only what it added. I'll also check whether the other @JvmStatic factory has the same pattern. Tests should cover two cases. With a pre-attached handler, the controller reuses it, the view holds it once, and detach leaves it in place. With no handler attached, a new one is added and detach removes it.